DataCrypt still carries a private hex-string-to-bytes helper, String2Byte, that nothing in the class appears to use. It should go, in this copy and the other DataCrypt, so readers aren't misled into thinking decoding happens here. Encoding behaviour must not change.

String2Byte turns a hex string into a byte array two characters at a time through Integer.valueOf(..., 16). Empty input gives an empty array. An odd trailing character is silently dropped, and non-hex input throws NumberFormatException, except that a pair starting with + or - followed by a hex digit, such as "-1", parses as a signed value instead. It is private, so any caller would have to be inside DataCrypt. As far as I can tell the encoding path only goes the other way, through ByteConvert and ByteToString or Crypt.Byte2HexString, so this helper looks dead. I'll confirm that by searching the class, and the compiler will flag any call I miss.

I'm deleting it rather than fixing its odd-length handling or making it public. Nothing needs decoding here, and keeping a half-right decoder around invites misuse. The same helper exists in the other DataCrypt copy, so I'm removing it there too and keeping ByteConvert and its Javadoc as they are. Removing the method changes no behaviour. A test only needs to check that the existing encoding output, including each half of a surrogate pair, stays the same.